RadioSeatManager's seat-flow state starts at 0, and reset() puts it back to 0. The room screen only knows the steps 1 (idle), 2 (key asked) and 3 (channel joined). The state should start idle at 1 and return there on every teardown, so the flow never sits in a step the screen does not handle.

Right now `state` has no initializer, so it defaults to 0, and `reset()` sets it back to 0. The Javadoc calls 0 "before the first step," but the room screen drives the flow as 1, 2, 3. That leaves 0 as a value the screen probably has no branch for after a fresh construction or after any reset. The clean model is that 1 is the idle step. Every teardown should land there, not in a separate pre-start value. So I initialize the field to 1, make `reset()` assign 1, and rewrite the comment to name the steps and say that teardown goes back to 1.

I'd rather do this than teach the screen to treat 0 like 1. With my approach only one value means idle. The other fields in `reset()` keep their values as they are. Any place that compares `state` against 0 still needs a check. A test should pin down that a new manager reports 1, and that after moving to 3 and calling `reset()` it reports 1 again.